When the billing state handler gets a status it does not recognise, it goes through a helper call and then returns null instead of the usual unit result. Callers get a silent null. An unmatched case should fail loudly and consistently, like an exhaustive `when` does elsewhere.

Right now, the branch for an unrecognised status in BillingStateHandler calls ErrorReporter.noBranch() and then returns null. The comment there even says that path yields null instead of the unit value. It is unclear from this file whether noBranch itself throws. If it does not, the caller gets a null it is not expecting. The same helper-then-return pattern appears in many other classes, for example PaintUtils, ImportCsvViewModel, PdfExporter and ActionDispatcher. So I am applying one fix across all of them.

I will replace the helper call and the dead return with a direct throw new NoWhenBranchMatchedException() and import kotlin.NoWhenBranchMatchedException. I prefer this to keeping a reporter helper because the throw is explicit at the site. It also removes a return value that may or may not be reachable. The recognised statuses and the save of ProAccessDetails are unchanged. The comment above the branch still describes a null return, so it needs a look. A test should pass an unrecognised status and assert that NoWhenBranchMatchedException is thrown rather than null being returned.